On the fetal-monitor (KTG) device search screen, the "close examination" dialog pops up as soon as the screen opens. It should appear only when the user actually asks to stop the examination. Right now the user has to dismiss it before doing anything else.

A related problem: when a system settings screen (Bluetooth, GPS, app settings) fails to open, the whole monitoring flow is marked as failed. Instead, the task should go back to new and the user should simply be returned to the previous screen.

The screen should also be wired up the same way as the other Lanvoto monitoring screens.

Today the composable in onCreateView switches on screenState and maps DialogAction.NONE to showCloseExaminationDialog. NONE is also the initial value of screenState, so the close dialog is composed on the very first frame. The only DialogAction whose dialog is suppressed is whichever one falls into the else branch. The fix is to key the close dialog on DialogAction.CLOSE. With that, NONE falls into else -> Unit and shows nothing. The dialog should then appear only after something sets screenState to CLOSE, which is the job of the help/stop control on the instruction screen.

The second issue is in onSettingsLaunchFailed. It marks the task as new through monitoringRepository.markTaskAsNew() and then calls monitoringHost().fail(), which tears down the whole monitoring host. Marking the task as new is right, but afterwards the user should just step back on the back stack the screen lives on. So I call deviceInfo.goBack() instead. The close dialog's confirm should do the same thing, so I route it through a small closeScreen() that delegates to onSettingsLaunchFailed. I also add closeAnyDialog() over dismissDialog, and a navigator getter that exposes deviceInfo.

For the callbacks, the sibling fragments have already moved away from function references. They pass small action objects that take the fragment, such as CloseAnyDialogAction(this), and they import the dialog functions from the MonitoringDialogs object. I follow that pattern rather than keep ::handleHelpRequest-style references, so all monitoring screens share one set of actions:
- the instruction screen's help, back and next callbacks
- each dialog's accept and dismiss
- the GPS and Bluetooth settings launchers

Those action classes are written in Java and call back into the fragment, which has some consequences:
- screenState becomes a @JvmField so they can set it directly.
- ktgDataSource loses its private modifier.
- The companion carries a DEFAULT_FLAGS constant that the actions read.

The composables are called positionally, with the current composer and the trailing int arguments each one expects. This matches the other fragments. Why the dialog helpers take a wrapped composer while the instruction screen takes currentComposer directly is unclear to me. I keep it consistent with how the siblings call the same functions rather than guess.

On edge cases, NONE must render nothing, and every other state must still map to exactly one dialog. The GPS and Bluetooth dialogs must keep passing MedicalDeviceType.FETAL_MONITOR. Dismissing any dialog has to land back on NONE, otherwise the dialog just recomposes. onSettingsLaunchFailed can be reached from any of the settings launchers, and after this it leaves through deviceInfo in every case. That back stack also needs to still be valid when a settings launch fails late, for example after the fragment has been detached. That still needs a look.

A test should pin down that a freshly created fragment shows no dialog, and that setting screenState to CLOSE shows the close dialog. It should also check that confirming that dialog marks the task as new and navigates back on deviceInfo without failing the monitoring host. The same back-navigation should follow from a failed settings launch. For the permission, GPS and Bluetooth states, dismissing each dialog should reset the state to NONE.